The lock-log upload code in the adapter and the lock info activity carries small compiler and lint warnings: a raw HashMap, a raw Response.Listener, a local that only aliases a field, and a listener named like a callback parameter. I want these cleaned up with no change in behaviour, so real warnings stand out.

In getLockLogs, the code copies showLogcallback into a local named callback and then passes that local to LockCommGetLogList.getLogFromOldest. The alias adds nothing, so I pass showLogcallback directly. In the upload request's getParams, the map is built with a raw new HashMap(), which gives an unchecked warning. The diamond form fixes this and the put calls for mac, logs and quantity stay the same. In the activity, the same kind of cleanup applies. The Response.Listener is declared raw, so I give it its <String> type. The ErrorListener local is named error, the same as the VolleyError parameter inside onErrorResponse, so I rename it to errorListener and update the StringRequest constructor to match. createIntent can return the new Intent directly.

All of these are behaviour-neutral. The URL, the parameters and the callback targets are unchanged. Dropping the local alias in getLockLogs is safe only if nothing else in that method reads callback, so I still need to check that. No new test is needed beyond confirming that log reading and upload still run and that the warnings are gone.